Calls into the Kotlin standard library go through an unclear facade, kotlin.text.MicroAbleTeraPoup_2, and its opaque helpers such as MelveNo, which take trailing mask and marker arguments. Use the standard StringsKt entry points instead, so that call sites read as the string operations they perform and rely on stable library APIs.

In IshPhotoSocioHome_2, the request is serialized with toString(0). Newlines are then stripped through MicroAbleTeraPoup_2.MelveNo(text, "\n", "", false, 4, null), and the result is handed to frame.TeraTransZooAD. The name MelveNo is unclear. The trailing 4 and null look like a defaults mask and a marker argument, which hide the fact that this is just a case-sensitive replace. I switch to StringsKt.replace with the same three arguments and ignoreCase false, so the string frame receives should stay the same. The import changes to kotlin.text.StringsKt.

This is part of a wider move off the facade. HyperPostAutoSummary_2 now refers to StringsKt for MacroCentiViewSwitch. IousPetaPhotoList_2 uses ArraysKt.firstOrNull, StringsKt.contains and ExceptionsKt.stackTraceToString. I still need to check other call sites in the project for leftover references. A test should pin down that a serialized request containing newlines reaches frame with every "\n" removed and nothing else altered.